Sharing a picture question by email attaches a resource link that names no package, so mail apps cannot find the image. The Continue button on the welcome screen also gets it wrong: it should be offered when questions remain open, including on a fresh start, and hidden once the game is finished.

The mail share in QuestionActivity turns the question's image name into a raw resource id and attaches it as "android.resource:///" plus the id. That URI has no authority, so a receiving app cannot tell which package the resource belongs to. Putting getPackageName() in the authority makes it resolvable. In GameTest I set an image on the current question, tap mailBtn, and check two things on the sent intent: the type is "image/jpeg", and EXTRA_STREAM starts with "android.resource://" followed by the app's package name and a slash.

Continue visibility depends on the persisted progress. Loading a saved hash shorter than the quiz currently fills the missing questions in as answered, so a fresh topic can look finished. Those questions should stay open instead: a fresh start then offers Continue, and NextQuestion should wrap back to 0 once all are answered. To pin the other side, I finish a game in GameTest and assert that a new App.launch() does not show continueBtn. StartTest and ModelTest need updated expectations to match.